The web view screen no longer builds. It relies on the Kotlin synthetic view accessors, which are being dropped, and on show/hide helpers and a close call that no longer resolve. PDF loading has two more problems. The stream download assumes every link is HTTPS, so a plain-HTTP document link fails. The PDF viewer is configured through calls whose names are unclear. Other screens, including chat and the new ePOD attachment list, open this screen for promotions, settings, ePOD and time-of-loading documents. It must compile, behave as before for each title, and load PDFs from either kind of link.

Today `WebViewActivity` reaches its views through the `kotlinx.android.synthetic.main.activity_web_view.*` import, using `title_setting`, `actionUrl` and `ib_back` as if they were properties. It toggles them with `gone` and `show` imported from `util`. In `onCreate` it branches on the title extra. For "Promotion" or the QR-scan string it hides the settings caption, shows the `WebView`, turns on JavaScript, overview mode and DOM storage, and loads `EXT_URL`. For "Setting" it shows the caption with `EXT_CAPTION`. The ePOD and time-of-loading titles hide the caption, and any other title fills the caption with the title itself. The back button calls `closeScreen()`. The PDF task opens the URL and casts the connection to `HttpsURLConnection`, then hands the stream to `pdfView.fromStream(result).g(9).f()`.

The build break has several causes. The synthetic extension is going away, the helpers now sit under `app.util`, and `closeScreen()` probably no longer resolves on `BaseActivity`, which still needs a look. `finish()` is what that call amounts to for this screen, so I'll call the platform method directly. The cast is a real runtime fault, not only a compile issue. `url.openConnection()` on an `http` URL returns a connection that is not an `HttpsURLConnection`, so the cast throws before `responseCode` is ever read. `HttpURLConnection` is the common superclass and covers both schemes, and the code only uses `responseCode` and `inputStream`, which it provides. For the PDF view I'll express the same configuration as `spacing(9).load()`: the same 9 passed as page spacing, followed by the load. The single-letter names are unclear, and the readable builder calls make the intent obvious.

To replace the synthetics I'll use `findViewById` with typed lookups: `TextView` for `title_setting`, `WebView` for `actionUrl`, and `ImageButton` for `ib_back`. The ids come from `com.zenlenix.hcs.ViewIds` rather than `R.id` directly, unlike the other new code in this module, which points at view ids through `R.id`. I considered view binding, which the new activities around it don't use; they call `findViewById` with `R.id`. I also considered holding the `WebView` in a local val instead of looking it up on every line. A local would be tidier. Still, a one-to-one substitution keeps the branch logic visibly unchanged and keeps the risk of reordering anything low, since each synthetic access maps to exactly one lookup.

There are edge cases to preserve. The promotion branch loads `EXT_URL` twice, once before the client and settings are set and once after. I'm keeping both loads so behaviour stays identical; the second load is the one that runs with JavaScript and DOM storage enabled. `EXT_URL` is still force-unwrapped, so a missing extra crashes exactly as before. With an empty title, the caption text is set to an empty string without being shown or hidden, which also stays as is. The `HttpURLConnection` change keeps the `responseCode == 200` check, so non-200 responses behave as they do now.

Beyond this file, the layout must actually contain views with those ids and types, or the typed `findViewById` calls will fail at runtime. Callers such as the chat screen and `DeliveryAttachmentActivity` reach this screen through `WebViewActivity.createIntent(...)` with a title, caption and URL, so that factory's extras have to keep matching what `onCreate` reads.

A test should open the screen with each title branch and check whether the caption is visible and what it shows. It should check that the promotion branch shows the `WebView` with JavaScript and DOM storage enabled, and that tapping back finishes the activity. For PDFs, it should pin down that an `http` URL returning 200 reaches the viewer without a cast failure, and that an `https` URL still does.